Several KDoc comments in the member zone fragment still carry internal tracker tags such as "issue #16", "issue #16 gap" and "(m16)". The same kind of tag sits in the main activity, the LINE login button and the LINE binding pop-up. These tags mean nothing to someone reading the code. The comments should describe only what the code does, and their explanations should stay intact.

The class comment of BrivaNorFragmentV3 calls the member zone "(issue #16)". The LINE binding result pop-up's doc says "issue #16 gap" next to LineBindingResultHandler. DrateRaSavedCallback and pageNavigator both open with "(m16)". These markers refer to a tracking scheme that lives outside the code, so they carry no meaning for a reader. They also go stale once that tracker changes. The prose around them already explains the behaviour: which calls the zone joins, what reloadOnOk and showNegative do, and that pageNavigator stays null until a wallet handler is given. So I only drop the tag and keep the sentence reading naturally, for example "A LINE binding result pop-up (LineBindingResultHandler)". I don't rewrite the explanations.

The same tagging appears elsewhere. MainActivity has "Issue #22" on dialogShowing, popupState, onDialogDismissed and onDialogConfirmed, and "(m16)" on cardDispatcher. LineLoginButton.handleClick says "Issue #12", and there I keep the "click.FragmentClickListener type 0" reference as a parenthetical. LineBindingSuccessPopup says "issue #16 gap". I clean those in the same sweep so no tag remains anywhere. A project-wide search for "issue #" and "(m16)" should confirm nothing is left. Only comments change, not signatures or behaviour, so there is nothing for a test to check beyond the build still compiling.